The backup list presenter still relies on old helper classes and a generic injection entry point. The rest of the app is moving to a shared subscription path on the presenter's rx manager and to per-class injection methods. Loading the backup list should follow that same pattern so the code stays consistent and keeps compiling as the old helpers go away.

Right now the presenter builds a SingleCreate from a BackupQuery and makes two BackupListConsumer instances, mode 0 for the list and mode 1 for errors. It then passes them, with a handlers.SubscriptionHandler built with 1, to the static SubscribeHelper.subscribeSingle. Its constructor calls the overloaded inject(this) on the app component. BackupSettingsPresenter is getting the same treatment: its handler becomes app.callbacks.StartupTask(1), it subscribes through rxManager.subscribeSingleWithHandlers, and it calls its own injectBackupSettingsPresenter. Doing the same here keeps both presenters on one code path.

I keep the local variable name and the argument order (single, success consumer, handler, error consumer) so behaviour should not change. I still need to check that rxManager exists on BasePresenter and that injectBackupListPresenter is declared on the app component. With no overload, a missing method would fail at compile time rather than bind silently to the wrong one. A test should check that a successful query reaches the list consumer and a failure reaches the error consumer.